The stock test helper posts an inward lot without an inward date. Stocked products should carry a realistic, fixed receipt date, so tests that show, sort or filter stock by inward date have real data. A missing date can break or skew them.

Today OfferTestSupport.stock posts an inwardhdr record through StubCalls with AppId, CompId, BranchId, ProdId, an empty ProdVariantName, ReceivedQty and BalanceQty both set to qty, and CreatedBy. It sets no InwardDate. Any screen or query that reads the lot's inward date, for example to show the received date or to pick the oldest lot first, probably gets null or a default value from the stub. That can throw or behave in ways the tests don't mean to exercise.

I'll add a fixed InwardDate of 2026-01-05T00:00:00 to the JSON, in the same timestamp form the other calls probably use. A fixed value keeps runs deterministic, which "now" would not. The rest of the payload stays as it is. I still need to check that the stub stores this field under that exact name. A test should then confirm that a stocked lot reads back with that date and that the offer tests still pass.